The data binder mapper has nothing to call for the adapter_decoration_item layout, so PriceItemBinding cannot be built from an inflated view. The included price part inside that layout has to come out wired to its parent, or its bindings never run. The layout should get a ready binding from its root view, with every view handed over and flags set.

Right now PriceItemBinding already forwards to the included child in executeBindings: after clearing its own flags it calls pricePart.executePendingBindings(). What it lacks is a static entry point that the mapper can call with a DataBindingComponent and the inflated root. I am adding a create method that runs ViewDataBinding.mapBindings with 6 slots. It passes the class's includedLayouts table and sparseIds. Slot 1 is passed as the included BaseChildrenBinding. Slot 5 is a plain View, slots 2 and 4 are AppCompatImageViews, and slot 0 is the root ConstraintLayout. This matches what the mapper expects, and it follows the same pattern as the sibling create methods such as ItemAddTextBinding's. A hand-written lookup with findViewById would not resolve the include into a child binding.

The include can be missing from a given inflation, so I set the child's containing binding with setContainedBinding only when slot 1 is non-null. Before that I set mDirtyFlags to -1, and after it I clear the root's tag, call setRootTag and invalidateAll so the first frame binds everything. The mapper probably needs a matching case that routes to this method, and that still needs a look. A test should check three things: the included child is linked to the parent when present, creation does not fail when it is absent, and the root tag is reset.